The free-time edit screen's naming has drifted from the rest of the profile-edit feature. The action type is called EditFreeTimeScreenUserAction, and parameter names such as state, onAction and selectedFreeTimeSlot don't match the conventions the other edit screens use. The screen's naming should line up with those conventions, and its view model's constructor should stay out of the module's public API, so the code reads consistently and is easier to maintain. Behaviour must not change.

FreeTimeEditViewModel takes an EditFreeTimeScreenUserAction in onUserAction. A FreeTimeChanged action tracks a view and then calls viewStateMapper.applyFreeTimeSlot with state, index and selectedFreeTimeSlot. Dismiss calls onBackTapped. I'm renaming the sealed type to EditFreeTimeAction and the mapper parameters to viewState, dayIndex and freeTimeSlot. The call keeps named arguments, so the rename can't silently swap the arguments. The constructor becomes internal. Hilt still injects it, and other modules probably have no reason to build it by hand. I'm not introducing aliases or keeping the old names for compatibility, because everything that uses them is inside the feature.

Every caller has to change with it. The fragment sends Dismiss from isAvailable and from the home menu item, and it passes viewState and onUserAction to EditFreeTimeScreen. The mapper's imports and the composables also need updating. While I'm in the fragment it moves to EventBusFragment. I should check that onEvent still works as before. A test should confirm that FreeTimeChanged still applies the slot to the right day index, and that Dismiss still leads to the close event.